In the bind-phone and rebind-phone activities, the field that holds the `LoadingHelper` is named `scrollHelper`. That name describes the view it wraps, not its job, which is swapping the form for a loading state and back. The field name should say what it does, so readers of `showLoading` and the failure callbacks can follow them. Behaviour must not change.

`SdkBindPhoneActivity` builds a `LoadingHelper` around `scrollView` at the end of `onCreate` and stores it in the public field `scrollHelper`. `showLoading` calls `scrollHelper.showLoading()`. `onBindPhoneFailed` calls `scrollHelper.showContent()` before showing the toast. `ReBindPhoneActivity` follows the same pattern in `showLoading` and `onRebindFailed`. The name suggests the field handles scrolling when it really handles loading state. I'll rename it to `loadingHelper` in both activities together so the two stay consistent. I'm leaving the type, the construction point and the wrapped view as they are. The comment saying `showLoading` depends on the helper being built at the end of `onCreate` still holds.

The fields are public, so other classes might read `scrollHelper` directly. I still need to search the project for outside references and layout or reflection uses before renaming. This is purely a rename, so no behaviour test is needed. A compile plus a quick check of the manual flow is enough: show loading, trigger a failure, and confirm the content comes back.